The J12 journey test for paying a new order (search results, two bus seats, two passengers, the order, the payment page) no longer matches how the screens hand results back. The order detail screen finishes once it opens the payment screen, so the payment screen's result has nowhere to go. The test still expects a fresh order detail with a thanks alert after payment. It should instead check that the bought order shows as paid in My orders, then that its seats are taken.

Today, after pressing pay and loading the return URL, the test hands the web screen's result to the pay screen. It then hands the pay screen's result to the detail, and the detail's result to My orders. After that it waits for a new OrderDetailActivityNew and for an alert whose ALERT_TEXT is order_was_paid_alert_thanks. That chain assumes the detail is still alive under the pay screen. The flow the test should describe is different. The detail finishes when it starts the pay screen, and My orders is what comes back to the front. Feeding the pay result into a finished detail models a path that does not happen, so the thanks dialog is probably not the right thing to check.

I replace the pay-to-detail handoff with an assertion that both the pay screen and the detail are finishing. That pins down the ordering the comment describes. I keep the detail-to-orders handoff, since My orders receives the detail's result as it resumes. I keep the server check that the order's status is "buy". Then I wait until a view in My orders' decor view carries the booking_status_paid_new text. It has to be a wait, because the list probably reloads asynchronously after the result arrives.

The later part stays as it is: buying the same trip again from the search results, opening SelectSeatsBusActivity and collecting the free seats. The Javadoc should say "shown as paid in My orders" and drop the reference to the issue as a whole. The thanks-alert assertions and the nextStarted lookup of the detail go away.